The promotion detail screen's click listener and fragment cannot reach the view model's promotion role-list, update and delete use cases, so the delete flow cannot run from the screen. The comment on `isLoading` also describes a loading indicator, which misleads anyone wiring the edit UI.

`PromotionDetailViewModel` takes its three use cases as private constructor properties. The delete click listener needs to fetch `vm.promotionDeleteUseCase`, build params from the bean id and execute it with a save callback, and privacy blocks that. I could wrap each call in a view-model method instead. But the listener already drives the use case itself, passing its own callback. Dropping `private` is therefore the smallest change that fits. I keep the current property names so the listener can call them as they are.

The fragment observes `isLoading` to show chevrons and attach pickers when it is true, and to clear icons and detach listeners when it is false. So the flag really means edit mode. The menu's edit item probably sets it and a successful update probably clears it; I still need to confirm both paths. Renaming it would ripple through every observer and every caller of the guard that checks it, so I only rewrite the doc. A test should confirm the detail opens read-only because the flag starts false, that choosing edit turns it on, and that a successful update turns it off.